In the start screen's filter, picking a field such as a date field shows no operator selected. The user has to choose "is" before they can enter a value. The first operator of each start field ("is") should come pre-selected, so a value can be picked right away.

StartFilterFields builds three shared operator lists: textOperators, dateOperators and listOperators. Each entry is a ComparatorMeta made from a key-to-label pair, and nothing marks any of them as chosen. When a field is ticked in the filter sheet, it therefore has no active operator until the user picks one. ComparatorMeta probably already takes a second, selected-state argument that defaults to false. I'll pass true for the leading "equal"/"is" entry in each of the three lists. That puts the default in the start-screen field definitions, so the other comparator lists that build ComparatorMeta without it, such as the inline ones in the test, keep their current behaviour. I'd rather not change the filter sheet to auto-select the first comparator everywhere.

These lists are shared vals, so fields that use the same list share the same ComparatorMeta instances. I still need to check whether the selected state on those objects changes when a user picks a different operator, because that would carry across fields. The FilterBottomSheetTest should use the real "installed" field from StartFilterFields.fields. It should toggle the field, open the value picker straight away without ticking an operator, and check that the stored date ends with "T00:00".